The photo command (photo ID [N] FILE) works out which argument is the file path in three separate places: the existence check, the "no file" message, and the pick call. That path should be resolved once, so all three always use the same value.

Today the photo branch splits cmd[2] into rest, treats rest[0] as an index N when there are two parts and it is all digits, and finds the view from that. The ternary nth ? rest[1] : cmd[2] then appears three times, for the isFile check, the error text and pickPhoto. As far as I can tell this does not fail today: v is only non-null when rest is non-empty, which needs cmd.length > 2, so cmd[2] is there by the time the file is read. The copies simply have to stay in step by hand, and the check, the message and the call could drift apart.

I'll resolve the path once into a local called file, right after finding the view. It has to be computed before the v == null break, so when there is no third argument it must not touch cmd[2]. I'll guard it with cmd.length > 2 and fall back to an empty string, which also fails isFile if it is ever reached. Moving the expression up, rather than putting a helper in each spot, keeps the branch short. A test should check that "photo ID N FILE" and "photo ID FILE" pass the same path to pickPhoto and print it in the no-file message, and that "photo ID" alone still gets the usage message.